OrderErrorDialog keeps its message, its pre-order flag and its retry-hidden flag twice: once in fields set by the constructor and once in the arguments bundle. When the system rebuilds the dialog, it copies the values from the bundle back into the fields, with the bundle keys typed out as string literals in two places. The dialog should take what it shows from the arguments alone, in every case, with each key spelled out only once. It should look the same after a rotation or a restored process as when first shown. SelectCrewDialog gets the same cleanup for its crew.

Right now the four-argument constructor stores message, preOrder and retryHidden in fields and also puts them into a Bundle under "message", "pre_order" and "retry_hidden". In onCreateDialog, when savedInstanceState is non-null, it reads the same three values back from requireArguments() into the fields and asks the Host activity for a new listener. The title, the message (or the default text when it is empty) and whether the retry button appears all come from the fields.

So there are two copies of the same state, and the rebuild path only matches the first-creation path if both copies agree and both sets of literal keys match. The arguments are what the system hands on to a rebuilt dialog anyway, so I can drop the fields and read from the bundle every time. That way the fresh dialog and the rebuilt one run the same code. I'll put the keys in private static final constants so the constructor and onCreateDialog can't drift apart. Only the listener still needs the savedInstanceState branch, because it can't go into a bundle and has to come from the screen through createOrderErrorListener().

Edge cases: an empty or missing message still falls back to order_error_dialog_default_msg through TextUtils.isEmpty. Missing booleans read as false, so the normal title shows and retry stays visible, the same as an unset field before. One difference is that onCreateDialog now calls requireArguments() unconditionally, so a dialog made with the no-arg constructor and never given arguments would throw where it used to show defaults. That constructor is documented as only for the system's rebuild, which always supplies arguments, but I should check that no caller uses it directly. SelectCrewDialog has the same duplication with its crew field, so I'll make the same change there and adjust its comments.

A test should show the dialog once with preOrder true and retryHidden true, and once with both false. It should check the title, the message and whether the positive button exists. Then it should recreate the activity and assert the same three things hold, with the close button still calling the listener from the host.